The speed-test result summary no longer matches the measurement class it reads from. That class names its public state without the old "m" prefix: the host results list, download and upload sizes, stale flags, unreliability values and connection type. The summary factory still uses the prefixed names and an old upload-speed getter, so this code does not line up with the measurement class and summaries can't be built. It should read the current fields and getters and produce exactly the same summary values as before, so reported speeds, latency and reliability do not change.

`SpeedTestResult.fromMeasurement` copies values out of a `SpeedMeasurementResult` into a flat summary. It reads the download and upload sizes, and it picks the OS-traffic size or the buffer size depending on `trafficType`. It gives a download speed of -1 when the download time is 60 or less. It also copies the three stale flags, takes the worst of the latency, download and upload unreliability values, and computes the lowest positive median latency across hosts, with -1 when there are no hosts. Finally it builds a success rate for each host, weighted by that host's number of latency samples. It reaches all of this through `mDownloadSize`, `mHostResults`, `mUploadStale` and the other prefixed fields, and it gets the upload speed from `getBestUploadSpeed()`.

The measurement class exposes its list as plain `hostResults`, and `UploadTask` already reads `result.uploadBufferTime` without a prefix. The other public fields very likely follow the same unprefixed naming. The upload estimate is now `getUploadSpeedEstimate()`, which `UploadTask` calls for its buffer sizing. So the cause is a naming mismatch, not a logic error, and the fix is to point each access at its current name.

I could add prefixed accessors or aliases to `SpeedMeasurementResult` so this file stays as it is. That would keep two names for the same state and work against the rename. Reading the fields directly matches how the rest of the code already uses the class. I'm keeping the mapping itself unchanged: the 60 threshold, the nested `Math.max` for overall unreliability, the choice between the OS-traffic and buffered trimmed upload speeds, and the weighted success loop. This is a pure rename, and behaviour must not drift.

On edge cases, `hostResults` is now initialised to a `CopyOnWriteArrayList`, so it is probably never null in practice. The `hostResults != null` guard stays harmless. The `medians` array is sized from `hostResults.size()` before that guard, though, so the guard could never have saved a null list anyway. I'll leave that ordering alone rather than change behaviour in a rename. An empty list still takes the `minMedian = -1` path. Because the list is copy-on-write, reading `size()` and `get(i)` separately while hosts are being added could briefly disagree. I'll keep the current indexing but note it as something to look at later. I also still need to check the rest of the project for anything else reading the prefixed fields or the old getter name, since this is probably not the only caller.

A test should build a `SpeedMeasurementResult` with known values and check each summary field. It should cover a download time at exactly 60, which gives -1, and one just above it, which gives a real speed. It should check that OS-traffic mode uses the upload size and trimmed upload speed, and that buffered mode uses the buffer size and buffered trimmed speed. It should check that no hosts gives a `minMedianLatency` of -1, that several hosts give the lowest positive median, and that unreliability values of 0, 2 and 1 give an overall value of 2. The upload speed should equal whatever `getUploadSpeedEstimate()` returns.